MoreListActivity names its layout and action-bar icons by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The class should refer to these resources by name, matching the other activities being cleaned up the same way.

Right now getLayoutId returns a bare integer, and the action bar receives two more bare integers for its left and right icons. The left one is the back button wired to finish(), and the right one opens download management through the listener on flag 64. Nothing in the code says which resource each number points to. If the generated IDs shift, the screen inflates the wrong layout or shows the wrong icons, and the compiler never complains. The fix is to use the symbolic references: R.layout.activity_more_list, R.drawable.ic_more_back and R.mipmap.ic_download_manage.

This is the same cleanup going into ExplainActivity, OrderListActivity, CustomerActivity and the others. I am leaving the style and click-listener flag integers (2, 64) alone, since those are not resource IDs. I still need to check that R is imported in this file. CustomerActivity needed that import added, so this class may too.

A test should confirm that the activity inflates and that both icons render as before.